The reminder code in MyReceiver's onReceive uses one-letter local names, `n` for the notification and `i` for the pending intent, which makes it hard to read and maintain. Give them descriptive names. The notification's text, icon, flags, vibration and tap target must stay exactly the same.

When the alarm fires, onReceive gets the NotificationManager and builds a Notification with R.drawable.icon, the ticker "预约提醒" and the current time. It creates a PendingIntent that opens SplashActivity and attaches it via setLatestEventInfo with the text "您的预约时间快到了". It then sets FLAG_AUTO_CANCEL and DEFAULT_VIBRATE and posts the notification with id 1. The problem is only readability. `n` and `i` say nothing, and `i` reads like a loop counter or an Intent rather than a PendingIntent.

I rename them to `notification` and `contentIntent`, which matches what setLatestEventInfo's parameter means. This is purely local, so no other code needs to change. I'm deliberately not moving to Notification.Builder here, even though the constructor and setLatestEventInfo are deprecated APIs. That would change behavior, and the goal is a no-op. To check it, the same alarm should still produce an identical, vibrating, auto-cancelling notification with id 1 that opens SplashActivity.